The codebase gets its shared empty list through the project's own `collections.EmptyLists` holder, and callers read it through three different fields: `INSTANCE`, `EMPTY` and `LIST`. Every empty-list default should come from the standard Kotlin empty list, one way, everywhere.

Right now `CompetitionFinishedViewModel` seeds its `CompetitionFinishedState` with `EmptyLists.INSTANCE` for both ticket lists. Other classes use `EmptyLists.EMPTY` in `BackStackEntryLambda` and `TicketsStateMapper`, and `EmptyLists.LIST` in `RequisiteStep`. Three names for what is meant to be the same empty list is confusing. It also keeps a home-grown helper alive when the Kotlin runtime already has `kotlin.collections.EmptyList.INSTANCE`, and `Intrinsics` is already pulled from that runtime.

I'll move every caller to `EmptyList.INSTANCE` rather than pick one of the `EmptyLists` fields. That removes the duplicate source of truth instead of just trimming it. In this file the job is to swap the import and both constructor arguments. The import order ends up shuffled with `Intrinsics`, which is cosmetic. The other callers get the same treatment: the news, ticket-topics and cache classes, the mappers and the lambdas. I still need to check whether anything else references `EmptyLists` before it can go. Behaviour should not change as long as the old fields were all empty and immutable, which is worth confirming. A test should pin that the initial state has empty ticket lists, that null attachment and ticket lists map to empty lists, and that empty-list equality still holds.